The notifier classes in app.task.dispatch are typed against unclear local types such as DisconnectedState, SuccessCallback, EventType and ChannelEvent. Because of this they cannot take real Play Services Task objects or the standard success, failure and completion listeners. They should use the com.google.android.gms.tasks API directly so callers can wire them to real tasks and test them.

SuccessNotifier currently implements OnCompleteListener but takes a DisconnectedState in onComplete and stores a SuccessCallback. It checks isSuccessful and, under its lock, schedules the callback on the executor. Neither type is the Task or OnSuccessListener from com.google.android.gms.tasks. That mismatch is the problem: the class can't be handed a real Task. I'm importing OnCompleteListener, OnSuccessListener and Task, and retyping the field, the constructor, onComplete and getCallback. I'm not adding an adapter around the old types, because every caller would still need one. The logic stays the same: failed and cancelled tasks are still ignored.

CompletionNotifier and FailureNotifier get the same treatment. So do the runnables, which now hold a Task. FailureRunnable swaps the unclear S4.p_2.k call for Objects.requireNonNull. Other users of getCallback and SuccessRunnable's run body still need a check that they compile against OnSuccessListener. A test should use a direct executor and push Tasks.forResult, forException and forCanceled through the notifier, then assert that only "ok" reaches the success listener.